In StyleTextOptionReaderToJSON, the local variable that holds the fourth JSON element is named `worldljustify`. The name is misspelled, and the value it holds is actually a word-breaking type, not a justification setting. The name should reflect what the value is, so readers aren't misled.

The reader takes a JSON array and pulls out its elements by position. Element 3 is read as a Long into `worldljustify` and later passed, cast to short, to `WordBreakingType.valueOf` in the `addNewStyle` call. That name is a typo for something like "word justify", and it points to justification. The value is a word-breaking mode, and any maintainer checking the array layout against the enum would be confused. Renaming it to `wordBreaking` matches the enum it feeds and the naming of the other locals, such as `characterSpacing` and `lineSpacingMultiple`.

This is a pure rename. The variable is local, used only at its declaration and in the `valueOf` call, so nothing outside the method changes. Parsing stays the same: the cast and the array index are unchanged. No new test is strictly needed. Existing round-trip tests for style text options should still pass, with word-breaking preserved.